In step two of creating an itinerary, tapping the heart on a programme card does nothing useful. The programme is never kept as a favourite, and the heart never shows as picked. People expect the heart to save the programme and to show it as saved right away, the same way favourites behave elsewhere in the app. The wanted outcome: tapping the heart on a step-two programme card stores that programme as a favourite, and the heart shows as selected afterwards.

The heart on a step-two card ends up calling the favourites repository's toggleFavorite, probably by way of FavouriteEventHandler and FavouriteManager. The default toggleFavorite just returns isFavourite(id). It flips nothing and saves nothing, so the card reads back the same unpicked state and the heart stays unselected. There is a second gap as well: the application setup never hands the repository to FavouriteManager, so the block hearts may have no store to work with at all.

I will make toggleFavorite compute the other state, save it with saveFavourite and return it. Writing it as isFavourite(id) != true means a null answer counts as "not a favourite", so the first tap on an unknown programme turns it on. I prefer fixing the default in the interface over patching one caller. Every implementation that relies on the default gets the real behaviour, while updateFavourite and the other similarly named methods keep their current pass-through semantics, since I don't want to change callers I haven't audited. In MyApplication I will assign FavouriteManager.favoritesRepository = repository next to where the companion's application is set, early enough that later setup code can reach it.

For the test, the step-two setup now needs to be shared. That setup creates an itinerary with interest Music, opens the kinds, clicks the first one and waits for the first page of three. I will pull it into a helper that returns the itinerary id and the programme RecyclerView, with the date passed in. The new test then uses a date different from the paging test, so each test gets its own itinerary. The new test should pin down that the first card's fav view starts unselected, and that after a click it becomes selected. The wait has to cover the asynchronous save.